In the pay and unfixed-amount pay fragments, the click handlers keep the host `GalvaFenPayActivity` in a local named `pa`. That name tells a reader nothing. It should read clearly as the pay activity in both fragments, and the pay flow's behaviour must not change at all.

In `GalvaFenPayFragment`'s click handler, when the network check passes, the code casts `getActivity()` to `GalvaFenPayActivity`. It stores the result in `pa`, calls `showProgressDialog(false)`, and then calls `createPayOrder` with `methodAdapter.getSelectedItem()`. `GalvaFenPayUnFixedFragment` does the same steps right after it writes `galvafen_key_money` into the intent. The only issue is that `pa` is cryptic. I'll rename it to `payActivity` in both places so the two fragments stay consistent.

This is a pure local rename. The cast, the order of calls and the arguments all stay exactly as they are. The existing comment says the host must be a `GalvaFenPayActivity` or the cast throws, and that still holds. I'm not pulling the shared lines into a helper, because the goal here is readability and I don't want to reshape the flow. No other code can see the local, so nothing else needs changing. Beyond a compile, no new test is needed, since the observable behaviour is the same.